When the select server or the game server refuses a login step, the player gets stuck instead of being sent back to sign in. The refusal should reach the login flow's own handling, whose dialog offers signing in again, for all three steps: select-server login, role list and game-server login. The message for a refused game-server login is also often wrong: the server's error text should be shown, and the extra text only for the one refusal code that carries it.

LoginFlow sends select-server protocol 1, then 2, then game-server 1001, each through request(). Its onResult checks stateCode and calls failed(), whose dialog signs the player in again. But request() probably deals with a refusal on its own, with a generic error or by dropping the reply, so a failed login may never reach onResult and failed() never runs. The class comment should state the intent: each step is sent silently so that a refusal comes back to onResult.

So I send each step through the silent path. On the select server that is SeProtocolManager's sendIdsInternal(true, this, id) for 1 and 2. On the game server it is manager.send(true, LoginFlow.this, 1001). I use the lower-level send rather than changing request() itself, because other callers probably rely on request() handling errors for them. Since selectServer already calls showLoading, onResult has to hide the loading indicator or hand over to failed() on every path. I still need to check that failed() does this when the silent path replies without the usual handling.

For 1001, failed(login.extra) shows the extra text for every refusal, although extra probably only means something for stateCode -5. Other codes should show errInfo, as the 1 and 2 branches already do. A test should refuse each of the three steps and check that the sign-in-again dialog appears with the right text. That is extra for -5 and errInfo for another non-1 code. Success with stateCode 1 should still start the game or show it again.